Template text handed to the engine directly breaks on non-ASCII content such as Chinese, because its bytes don't match the charset the engine reads templates in. A missing "@" text also fails obscurely. Chinese text templates should render correctly, and a missing one should be reported clearly as not found.

In TemplateLoader, a resource name that starts with "@" is looked up as an application attribute holding the template text. That text is turned into a stream with str.getBytes(), which uses the platform default charset. The engine reads templates as GBK (input.encoding), so on a platform whose default is not GBK, Chinese text such as "标题 $title" probably comes out garbled. I fix this by encoding explicitly with Charset.forName("GBK"). I prefer that to changing the engine's input encoding, because GBK is what file templates already use. If the attribute is null, the current code throws a NullPointerException. I want a ResourceNotFoundException naming the key, so Velocity treats it as a missing template.

The change has knock-on effects. CodeEngine's merge(DataBus, InputStream) should store the stream content under a fresh "@n" name and clear it afterwards, so text with no line break merges too. CodeEngine should also rethrow TxnException rather than wrap it. Tests should pin Chinese text with no stream and a stream with no line break.